The screen ViewModels, including CatalogViewModel, have @Inject constructors but Hilt cannot supply them to screens, so obtaining them through Hilt fails. Every screen's ViewModel, with its repository and context dependencies, should be obtainable through Hilt so the screens work.

CatalogViewModel has an @Inject constructor that takes an ILocalCatRepository and builds a StateFlow from it with stateIn. An @Inject constructor alone does not let Hilt hand the class out as a ViewModel. Without the @HiltViewModel marker, Hilt's ViewModel factory probably does not know the class, so asking for it from a screen fails at runtime. The cat info, cats, home and settings ViewModels have the same gap, so I mark all five the same way and import dagger.hilt.android.lifecycle.HiltViewModel in each.

I could write a custom ViewModelProvider.Factory per screen, but the constructors are already shaped for Hilt, and the @ApplicationContext parameters show the project relies on Hilt's graph. The annotation is the smallest fix. The constructors themselves stay unchanged. I still need to check that the hosting activity is an entry point and that the screens request these ViewModels through Hilt. A test should confirm each screen's ViewModel resolves with its injected repository.